In SimpleTemplate2, a template token whose argument list has a third comma-separated part loses that part: parseToken only ever collects two parts, so the four-argument form of formatWith is never reached. Tokens with three parts should pass all three through, so that form works.

In parseToken, when cpos has entries, the loop splitting the argument string runs for i of 0 and 1 only. The switch inside it fills subvar[0] and subvar[1], and its third slot is guarded by "case 3", which that loop can never reach. So subvar[2] always stays null, and the branch that calls formatWith with four arguments is dead. There are two faults here, not one. Widening the loop alone would still fail, because i of 2 would fall to the default case and not reach subvar[2].

I'm changing the loop bound to i < 3 and the label to case 2, so the third part lands in subvar[2]. I'm also rewriting the comment: it should now say that at most three parts are taken and anything after the third separating comma is ignored. I need to check how the loop ends when fewer parts exist, so that two-part tokens still leave subvar[2] null and behave as before. Tests should cover a three-part token reaching the four-argument formatWith, a two-part token staying unchanged, and a fourth part being dropped.